The folder-guide dialog's banner setup no longer builds against the current banner widget, whose members now go by different names. The dialog should compile and still show its icon-and-text pages with the custom indicator at the bottom centre, looping and turning pages.

Right now the dialog calls `setAdapter` with `IconTextBinder` and the list data, and passes the indicator to `setPageListener`. It then removes `contentView`, stores the indicator in it and adds it. Finally it calls `addLayoutRules` for bottom and horizontal centre, and turns on looping and turning through `viewPager`. The widget now exposes these same operations under unclear names. The adapter setter is `OooO0OO`, the page listener is `OooO0O0`, the indicator field is `OooO`, the layout rules call is `OooO00o`, and the pager is `OooO0oO`, whose turning toggle is `OooOooO`. `setCanLoop` keeps its name.

I'll map each call one to one rather than adding readable wrappers. That way this file matches the other banner users, such as `HomeFragmentNew`, `BannerDialog` and `HomeToolsFragment`, which need the same rename. The order has to stay the same: `removeView` must get the old `OooO` before the field is reassigned, or the old indicator remains in the layout. `IconTextBinder` also has to change. It should import `ItemBinderFactory` from the `itembinder` package, drop the type parameter, and override `getItemViewType`, `createViewHolder` and `bindViewHolder`. A check should confirm that the dialog shows exactly one indicator, placed at the bottom centre, and that the pages loop.